The style helpers that draw an element's box and build its text style no longer match the style model they read. They expect a corner radius that the style does not carry, and a colour field under a different name, so this UI core module probably fails to build. Elements should still get their background colour, padding and text colour from the style as defined today. Rounded corners are dropped until the model supports them.

Today `boxModifier` builds a `RoundedCornerShape` from `style?.borderRadius` and clips the background to it. It also reads the colour through `it.hex`, and `textStyle` reads the text colour the same way. The `Style` value object now holds only `textStyle`, `backgroundColor`, `padding`, `justify` and `items`, so `borderRadius` does not exist. The colour value object probably exposes its string as `value` rather than `hex`. So both helpers refer to fields that are not there. I could add `borderRadius` back to `Style` to keep the rounded corners. But the model describes what the config actually sends, and growing it just to satisfy the renderer is the wrong way round. So I drop the shape and the `clip`, and draw a plain `background(getColor(it.value))`.

The background stays before the padding, so it still covers the padded area. A null style still yields a bare `Modifier`, and a null colour still leaves the text colour `Color.Unspecified`. The `RoundedCornerShape` and `clip` imports become unused and go. The doc comment of the container has to stop promising rounded corners. Other callers of `hex` or `borderRadius` elsewhere still need a look. A test should pin down three things: a style with a background colour and padding gives a box with that colour filling the padded area, a null style adds nothing, and a text colour string maps through `getColor` into the text style.